The taskbar classes pass bare integers such as 5 to getImage to choose the image folder. Nobody can tell which resource group a call loads from without checking the numbers elsewhere, and a wrong number fails quietly. Each call should name the group it reads from.

TaskLab calls getImage with the literal 5 twice. One call loads task_state_frame.png in the constructor. The other loads taskfinish.png lazily in setfinish the first time it is set to true; the image is then kept. That 5 is the resource group, and nothing in the call says what group it is. The rest of the taskbar package has the same problem: Expandlab and TaskLinear use 5, and TaskObject uses 39, 9 and 4. ImageReader already has named group constants, so I'll import HD.tool.ImageReader and write ImageReader.UI in both places. I'm probably right that UI is 5, but I need to check before relying on it.

If UI is 5, behaviour stays identical: same files, same sizes passed to initialization, and the same lazy loading of the finish image. The other taskbar classes get the same treatment so the package is consistent. The only thing worth testing is that TaskLab still loads both images with the same dimensions.